The order-detail test only covers cancelling an unpaid order. Nothing checks that opening the order detail with the pay parameter (params_pay=1) opens the payment dialog on its own. That is how links coming from the pay flow reach the screen. The test should open the detail with that parameter and confirm the pay dialog appears. It should also confirm that cancelling still moves the order to cancelled afterwards.

Right now the test adds an unpaid order (order_state 10) to the stubbed server. It opens OrderDetailActivity through Router.resolveIntent with only params_ordersn=9001 and waits for orderDetailView to load. Then it checks that the status reads 待付款, finds the cancel button in ll_bottom_bar, and expects the order to end up cancelled. The params_pay path is never exercised, so a regression where the pay action stops firing automatically would pass unnoticed. Instead of writing a separate test that repeats all the order setup, I'll extend this one: append params_pay=1 to the apphref URL and rename the test to describe both behaviours.

Once the detail data is loaded, I'll use StubbedApp.idleUntil to wait for ShadowDialog.getLatestDialog() to be non-null and showing. The dialog probably appears asynchronously after the pay button runs, so a single check could be flaky. I then dismiss it so it does not block the later steps, and keep the existing assertions on the 待付款 status and the cancel flow unchanged. Dismissing matters: if the dialog stays open, the cancel interaction and any confirm dialog it raises could be confused with the pay dialog, because getLatestDialog would return the wrong one. I should check that the cancel path's own dialog lookup still targets the newest dialog after this dismissal.